In the RecyclerView `Adapter` that handles manifests, billing reports and manifest details, the field and constructor parameter holding the list of `UpdateManifestModel` items is called `modalClassList`. That name tells nothing about what the list holds. The other lists in the class, such as `billingReportModels` and `manifestDtlList`, are named after their contents. Because of this mismatch, readers have trouble telling which list serves the six-text-view manifest layout. Rename this list so it describes its contents and matches the sibling fields. Behaviour must stay exactly the same.

The adapter keeps several lists and chooses between them with `textViewCount`. When the count is 6 it reads from `modalClassList`, a `List<UpdateManifestModel>`. It fills tv1 through tv6 from the order ID, DRS date, employee name, employee mobile, outstanding number and route number, and it checks each value for null before setting text. When the count is 8 it reads `billingReportModels` instead. The click listener on `main_lnr` checks `modalClassList` for null and emptiness, then opens `ManifestDtl`, passing the item's map ID as "mapid" and the `manifest` string as "check". In `getItemCount`, the count-6 branch returns the size of `modalClassList`, or 0 when the list is null.

The problem is naming and nothing more. `modalClassList` sounds like a placeholder, and next to `billingReportModels` it hides which model type drives which layout. I plan to rename it to `updateManifestModels`. That follows the plural-of-the-model pattern already used by `billingReportModels`. I considered a name like `manifestList`, but it would sit too close to `manifestDtlList` and the `manifest` string field, which would just create a new source of confusion.

The constructor parameter needs the same rename. The constructor assigns the parameter to the field, so if only the field were renamed, the assignment would no longer read clearly. Renaming both keeps it as `this.updateManifestModels = updateManifestModels`. The parameter type and its position in the signature stay the same, so callers that pass the list positionally compile without any change.

Every reference has to move over together. That means the six null checks and setText calls in the count-6 branch, the null-and-size guard and the `getMapID()` lookup in the click listener, and the count-6 branch of `getItemCount`. The field is private, so nothing outside this class can refer to it by name. I still need to confirm that no reflection or string-based lookup depends on it, though that seems unlikely. The other branches, the count-8 billing path and the `manifestDtlList` path, are untouched.

One behaviour is worth keeping in mind even though the rename leaves it as it is. The click listener decides whether to navigate only by whether this list is non-null and non-empty, and it does so regardless of `textViewCount`. That check should read the same after the rename, so the navigation logic for the other layouts must not shift at all. The intent extras, "mapid" and "check", keep the same keys and the same values.

A rename has no behaviour to pin down, so the main check is that the project compiles and the manifest screen renders as before. If someone wants a test, it should build the adapter through the six-count constructor with a small list of `UpdateManifestModel` items. It should then assert that `getItemCount` returns the list size, and that a null list gives 0. It should also confirm that binding a position puts "Manifest No : " followed by the order ID into tv1. Finally, a click should launch `ManifestDtl` with the expected "mapid" and "check" extras.